The WhatsApp share action builds its share-link request with an Rx chain written as calls like b(rx.e.a_2.c()) and a(rx.a.b.a_2.a()). These names are unclear and hard to maintain, and they probably don't match the real RxJava API. The request should use the standard RxJava scheduling and subscription calls, with the same behaviour: network work off the main thread and the result handled on the UI thread.

In shareLink, WhatsAppShareAction shows the dialog and calls shareUgc on the share service. It then chains b(rx.e.a_2.c()), a(rx.a.b.a_2.a()) and b(new DefaultSubscriber). Reading these by their position in the chain, they are subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. Nobody can tell that from the names. They also probably don't resolve against the real RxJava and RxAndroid classes, so the code may not compile or may be misleading.

I will write the calls out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so the file's imports don't have to change. The DefaultSubscriber body and its onResponse cast to ShareBean stay as they are. The same rewrite is needed in ShareAction, InviteFragment, the report and comment screens, the adapters and other callers, so they all stay consistent. At minimum a build should pass, and a check should confirm that the response callback runs on the main thread.